The screen content code draws its list through `ScreenRenderer.render`, which calls Compose's internal LazyList. The only bridge we have for that call takes an untyped vararg. Nothing checks the argument count, order or types until the reflective call fails at runtime. I want a typed entry point with the same arguments the screen content code already passes, including the composer, the two `$changed` ints and the `$default` mask. Argument mistakes should then show up at compile time.

Today the `lazyList` helper in `LazyListCalls` takes `vararg args: Any?` and spreads them straight into `lazyList.invoke(null, ...)`. The call site in the screen content code uses `ScreenRenderer.render` with a long, fixed argument list: modifier, state, content padding, reverseLayout, isVertical, fling behavior, userScrollEnabled, beyondBoundsItemCount, the alignment and arrangement slots, the content lambda, then composer, two changed ints and the mask. Because the bridge accepts anything, a wrong order or a missing argument goes unnoticed by the compiler. So I'm replacing the vararg helper with a `render` function that declares all 17 parameters with their Compose types. It then forwards them to the same reflected method in the same order. Naming it `render` lets the calling file alias `LazyListCalls` as `ScreenRenderer`, so its call expressions stay untouched. Keeping the vararg and only renaming it would lose the point of the change.

The four alignment and arrangement parameters are nullable. Only the vertical or the horizontal pair is meaningful depending on `isVertical`, and the caller probably passes null for the other pair. The Boolean and Int parameters box through `invoke` as before. I still need to confirm that the reflected `lazyList` lookup elsewhere in this object resolves a method with exactly this arity and order. I also need to check whether anything else still calls the old vararg `lazyList`, or depends on `app.reflect2.ScreenRenderer`. A test should pin down that `render` reaches the reflected method with all 17 arguments in declaration order. In particular, the three trailing ints must not be swapped.